The remember-slot checks in InventoryScreenContent and the other composable lambdas read the "empty slot" sentinel from a local ComposerCompanion holder. The field is spelled differently across files (empty, Empty, EMPTY). These checks should compare against the real Compose runtime sentinel, so that first-composition caching works correctly everywhere.

Right now InventoryScreenContent takes `empty` from `ComposerCompanion.empty` in two places: once per iteration of the iterator loop and once before the `switch (screenIndex)`. Other files read the same holder as `Empty` or `EMPTY`. That spelling mismatch is a sign this holder is not a single reliable source. Code compares `rememberedValue()` against this object to decide whether a slot has never been written. If the object is not the very instance the runtime returns, the check can go wrong. It can rebuild a callback on every pass, or keep a stale one.

The runtime already exposes the sentinel through `Composer.Companion.getEmpty()`. I'll read it from there. This file already imports a `Composer` from `T`, so I have to fully qualify the call as `androidx.compose.runtime.Composer.Companion.getEmpty()` to avoid a name clash. Files that import androidx's Composer can use the short form. The `runtime.ComposerCompanion` import goes away, and `runtime.ComposerEmpty` stays. A test should check that the remembered value is created once on first composition and reused on the next one.